Several test suites, including the live-screen tests, red-packet tests and course tests, each keep their own copy of the same "log in as another seeded account" helper. Tests should be able to log in as any seeded account through one shared helper, so that the login steps are defined once and new suites such as the station tests can reuse them.

Today LiveScreens has a static logInAs(mobile). It writes the mobile, PASSWORD and type 3 into SpUtils, calls UserSession.getInstance().login, and waits until the callback fires. RedPacketTest has an identical logInAs, and CourseAppTest has the same body under the name logIn. AppTest.logIn() already does this for MOBILE. Rather than keep a fourth copy, or promote one subclass's version, I'll give AppTest a logIn(String mobile) overload and have logIn() delegate to it with MOBILE. Every suite extends AppTest, so the base class is the natural home.

Then I drop logInAs from LiveScreens along with its now-unused SpUtils and UserSession imports. Callers in the live tests probably use logInAs(VIEWER) and must switch to logIn(VIEWER). I still need to check those call sites, since a missed one would stop compilation. RedPacketTest and CourseAppTest get the same cleanup. The existing tests that log in as the viewer are the check that the shared helper still produces a working session.